The SMS verification code for marking a vehicle as lost is stored under one shared cache entry for all users. When two users request codes around the same time, one user's code overwrites the other's, and checking a code clears the entry for everyone. Each user's code should be kept and checked separately, so concurrent users don't break each other's verification.

Right now the send path stores the random code with `setValueAndExpireTime("confirmlLock", sRand, 60)`. `checkCode` reads `"confirmlLock"` through `readJedisDao` and then destroys that same key before comparing it with the trimmed, upper-cased input. Because the key is a fixed string, the last user to request a code wins. Any check, even a failed one, wipes the pending code for whoever else is waiting. The fix is to scope the key per user by appending `userName`, which is already available where the code is sent and in `insertVhicleLoseMark`. That means `checkCode` needs `userName` as a new parameter, and its caller has to pass it in. I'll key on `userName` rather than the phone number or `orgId` because the lookup in `insertVhicleLoseMark` only has the user name to hand.

Things to keep in mind: the key that is written and the key that is read must be built exactly the same way, including the same case of `userName`. I also need to check whether anything else in the project calls `checkCode` with the old single argument. If `userName` is null, the key becomes `"confirmlLocknull"`-style concatenation, which is odd but keeps working. A test should show that two users requesting codes back to back can each verify their own code, and that a code only works once.